The Comments tab on the product detail screen has two problems. The comment list request never tells the server which page it wants, even though a page number is passed in. Also, the list of comments shown on screen is modified from a background worker. That lets the list view and its adapter disagree about how many rows exist. Comments should load for the requested page and update on screen cleanly.

Today galnovexCommentList builds its request JSON from pid, commentid and pcnt and silently drops the pno argument, so the server never learns the page. The fix is to put "pno" into the request JSON between commentid and pcnt. Separately, ApplicationCommentThread.appDataBuilder clears and refills mListData directly on the worker whenever the parsed result is non-null. mListData is the same list the adapter holds. So the adapter's count changes while the ListView still holds the old count, with no notification on the UI thread, which Android treats as an illegal state. I could add a lock or copy the list, but the adapter is only ever read on the UI thread. Posting the clear, the addAll and notifyDataSetChanged through the thread's handler keeps all mutation there. It also keeps the existing rule: a null result leaves the old comments, and an empty result clears them.

The test should pin down both fixes. It should poll, up to 1200 times at 50 ms, until the comment thread's getState() reads 0. Then, before the main looper runs, it should assert that the ListView count equals the adapter count, which fails while the worker writes the list. After the three comments appear in order, it should check the "--UtilInterface--" log for "pno":"0","pcnt":"20". This probably relies on UtilInterface logging the request under that tag, which still needs a look.